When the horizontal list view is placed where it does not get an exact height, such as inside a row of a vertical list with wrap_content, it does not size itself to its content. Its height should instead match its first item's height, plus vertical padding, so it displays properly inside list rows.

HorizontalListView extends AdapterView and does not override onMeasure, so it relies on the default View measurement. With an AT_MOST or UNSPECIFIED height spec, that default probably gives the full available height or nearly zero, not the height of the children. A vertical list's row usually measures its children with such a spec, so the horizontal list ends up wrongly sized. I'll override onMeasure. I call super first to keep the width logic as it is. Only when the height mode is not EXACTLY, and the adapter exists and has at least one item, do I measure one view.

That view comes from mAdapter.getView(0, null, this). I measure it with UNSPECIFIED width and a height spec that keeps the parent's mode, with the size reduced by top and bottom padding and clamped at zero. Then resolveSize on the child height plus padding still honours an AT_MOST limit. I use only the first item rather than the tallest one, because inflating every item on each measure pass would cost too much. This assumes the items have uniform heights. Creating a throwaway view instead of reusing a recycled one is a small cost. A test should check that the height under wrap_content equals the first item's height plus padding, that an exact height is left unchanged, and that an empty adapter falls back to the default measurement.